The appointment details screen calls view-holder methods by names that the view holders no longer use. The header calls bind, the section header calls bindTitle, and the instructions row calls setHtmlText and setPlainText. These calls need to match the current holder API, so the adapter compiles and keeps rendering the header, section titles and HTML or plain-text instructions as it does now.

In onBindViewHolder, AppointmentDetailsAdapter switches on rows.get(position).viewType. Type 0 binds the EventDetailsHeaderViewHolder with the event. Type 1 gives the MedAdminSectionViewHolder the row's headerText and theme. The instructions branch prefers row.richText, passing it with encounterContext, and falls back to row.plainText. The shared holders are changing their method names: the header's bind becomes bindEvent, the section's title setter becomes setTitle, and the instructions holder gets showHtmlInstructions and showPlainTextInstructions. MedAdminAdapter and TaskDetailsAdapter are being updated to bindEvent at the same time. So this adapter only has to follow the new names, with the same arguments and the same branch order.

I'm keeping the logic as it is. Rich text still wins over plain text. A row with neither still binds nothing, and an unknown view type still throws IllegalArgumentException. MedAdminAdapter calls MedAdminSectionViewHolder.bind with a group, so the title-only entry point must stay separate, and I'll use setTitle for that. A test should bind each view type and check that the header, the title and both instruction variants render as they did before.